When a coroutine that awaits a network call through ResponseFactory is cancelled, for example because the screen closes, the cancellation is turned into an ordinary error result. The caller then keeps running and shows a failure. Cancellation should instead stop the caller normally.

Right now ResponseFactory awaits the Deferred inside a try block. It handles HttpException on its own branch, and a general catch of Exception prints the stack trace and returns an ErrorResult built from ErrorCode.exceptionStatusCode() and defaultErrors(). CancellationException is an Exception, so the general branch swallows it. A cancelled coroutine therefore gets a normal return value. It carries on as if the request had failed, may update UI that is already gone, and breaks structured concurrency. It also logs a stack trace for what is not an error.

The fix I want is to catch CancellationException before the general branch and rethrow it unchanged. I considered checking for it inside the Exception catch, but a separate earlier catch keeps the intent plain. The order matters: it has to come before the generic one. Callers that wrap ResponseFactory in their own broad catch probably need the same check. A test should cancel the awaiting coroutine and assert that it ends in cancellation rather than producing an ErrorResult. Other exceptions should still map to the exception status code.